CapWebTestBase has several confusing names. The constructor argument is called `inS`, and inside the entity-lookup loop the element variables are called `serviceELement` and `detailELement`, even though they hold entities and their detail children and the capitalisation is odd. Anyone reading or extending these web tests has to work around this. The names should say what each value holds, and test behaviour must not change.

The constructor takes a String called `inS` and passes it to the BaseWebTestCase super constructor. It is most likely the test name, so `inName` says what it is. In the lookup loop, the code walks the ENTITY children of the root element. It picks the one whose NAME attribute equals `entityName`, then copies each child's name and text into `mapEntityDetails`. When a child's name is NBR_EQ, it also stores that child's text in `_nbr`. The outer variable is called `serviceELement`, but it holds an entity element, so I will rename it `entityElement`. The inner one becomes `detailElement`, which also fixes the stray capital L.

This is a rename only. The comparisons, the map puts and the `_nbr` assignment stay exactly as they are. That includes the existing behaviour where `_nbr` is never reset and so keeps the last value found across calls. All of the variables are local or a parameter, so no other file depends on these names. No new test is needed. The existing web tests that call this lookup should still pass and fill the map the same way as before.